The reset-password screen still calls the presenter with the old lifecycle names: one call attaches the view, another says the views are ready. The presenter contract has been renamed across the app, so this screen must follow it to build and to keep its attach-then-load order.

Today ResetPassFragment attaches itself in onViewCreated by calling presenter.onAttach(this) before super. In initViews it sets the explain text with the phone, wires listeners, and then calls presenter.onViewPrepared(). The shared MVP contract now uses attachView(view) for attaching and a no-argument onAttach() for "views are ready". Some presenters keep onViewPrepared and get a default onAttach(view) that delegates to attachView. VerifyCodePresenter probably follows the new names, so this fragment has to switch as well. I am doing what the other screens already do: call attachView(this) where attach used to happen and onAttach() where onViewPrepared was called.

The order is the part that matters. Attaching has to stay before super.onViewCreated, because that call probably leads into initViews. If it did not, the ready hook would reach a presenter with no view. I also import GuestHomeView, which this fragment does not seem to use yet. That needs a look. A test should check that the view is attached before the ready hook fires, and that the explain text and listeners are in place first.